If a teacher enters a mark on the fill-marks sheet and sends it, then rotates the phone before the save finishes, the app fails when the save completes. The mark should still be kept on the school's records, and the turned screen should carry on normally. Teachers often turn their phones mid-task, so a save that is already underway must not be lost or crash the app.

In FillMarksScreen, the background task that sends marks runs its onPostExecute on the main thread. It dismisses the progress dialog and then reports the outcome. When the phone turns, the activity is recreated and the fragment that started the task is detached. The task still finishes and calls back into a fragment whose getActivity() is now null. Anything after that point which needs a window or context probably throws. I don't want to cancel the task on rotation. That would risk dropping marks the teacher already sent. The fix is to let the work complete and only skip the UI part. At the top of onPostExecute, if getActivity() is null, I return before touching the dialog. The outcome message is simply not shown on the new screen. I'll check whether other tasks in this fragment follow the same pattern and need the same guard.

The test builds Main through an ActivityController and signs in with Device.signIn. It opens the English sheet, sets Diya Menon's mark to 61, and taps the last row in the list to send. Then it recreates the activity and idles the main looper. It asserts that the scholastic_marks array on SchoolServer has gained an entry at the old length with marks "61". Afterwards it removes that entry so the other cases start from the seeded data.